The playlist-opening callback names its id parameter `adrressID`, a misspelling that suggests an address rather than the playlist id it actually carries. The base activity's log tag field is a one-letter `t`. Both names should say what they hold, so readers stop misreading the code.

In MainActivity, `openPlaylist(int pos, String name, Long adrressID)` puts the id into a Bundle under the key "playlistId". So the parameter is a playlist id, and the name `adrressID` misleads. I am renaming it to `playlistId` here and in `OnOpenPlaylistListener`, the interface that declares the method. Parameter names are not part of the signature, so callers and other implementers compile either way, but they should match for consistency. The comment noting that `putLong` unboxes the value, so a null id throws NullPointerException, stays true. I only update the name in it. I am not changing that behaviour in this rename.

The same cleanup covers `BaseActivity.t`, the protected log tag built from `getClass().getSimpleName()`. I am renaming it to `logTag`, which makes its doc comment unnecessary. Every subclass that logs with `t` has to change too, such as WelcomeActivity and ActivityAudioPlay. I still need to search the project for any other subclass that uses `t`. Nothing behaves differently afterwards, so a clean build is the test.